The vote activity's generated binding still reads the view model's adapter under an unclear field name `c` and calls the toolbar binding's old `setVm` setter. Since the view models and bindings were renamed, it should use the current names so it builds and binds correctly.

Right now the binding reads `vmVm.c` when the dirty flags under mask `3L` are set and the view model is non-null. It hands that to `mListView.setAdapter` and passes the view model to the toolbar through `setVm`. A null view model leaves the adapter null, which clears the list. The view-model fields across the vote screens are being renamed, for example `voteAvatarList` to `avatars` and `hasMoreData` to `hasMore`. The adapter field is probably now `adapter`, and the included toolbar binding probably exposes `setViewModel`, so the stale references need updating to match.

I only touch the names. The dirty-flag check, the null handling and the order of `executeBindingsOn(mViewMyToolbar)` after the toolbar setter stay as they are. I still need to confirm that the view model declares `adapter` and that the toolbar binding defines `setViewModel`. A test should set a view model and check that the list gets its adapter and the toolbar receives the same view model. Setting a null view model should clear the adapter.